The scheduler MBean that lists Quartz triggers and job details builds its group matchers in a way that does not compile against every Quartz 2.x release the agent supports. This blocks building the integration for those versions. I want the trigger listing, the job listing across all groups, and the job listing for a single filter group to compile against all supported Quartz versions, and to keep returning the same results. The same kind of listing in the other scheduler extension classes should compile the same way.

Today three loops in this MBean get their keys by calling GroupMatcher.<TriggerKey>groupEquals(...) or GroupMatcher.<JobKey>groupEquals(...) and passing the result to scheduler.getTriggerKeys or scheduler.getJobKeys. The explicit type witness only compiles when groupEquals is a generic method whose type parameter fits. My guess is that the Quartz releases we build against declare groupEquals differently. In one of those the witness is rejected, and the bare inferred form used in the extension class probably fails in another.

The fix that compiles in every case is to call GroupMatcher.groupEquals(name) with no witness and cast the result to GroupMatcher<TriggerKey> or GroupMatcher<JobKey>. A cast is accepted whether the method returns a generic, wildcard or raw GroupMatcher. At most it adds an unchecked warning. Because of erasure it changes nothing at runtime. I am not using the typed helpers such as jobGroupEquals or triggerGroupEquals, because they are probably missing from some of the versions we support, and that would bring the same problem back. Everything else in these loops stays as it is, including the null checks that skip triggers or jobs removed between listing their keys and fetching them. The same cast has to go into both QuartzSchedulerMBeanImplExtensions variants so that all Quartz modules compile the same way.

Tests should compile and run against each supported Quartz version. They should confirm that listing triggers returns every trigger in every group, that listing jobs with no filter covers all job groups, and that giving filterJobGroupName returns only the jobs in that group. It is also worth a check that a job or trigger deleted after its keys were listed is skipped rather than causing an error.